Several small problems show up on the football order detail screen. The "copy order number" entry can appear more than once in the extra menu. In one path the menu is not refreshed after the pairing-detail data comes back, so it can show stale entries. When the odds-change check runs again, an old dialog reappears instead of current odds being fetched. The two asset streams used to build the share image are never closed. I want a single copy entry, a menu that stays current, fresh odds on every check, and no leaked streams.

The extra menu is built in a `menus` list. The method that reads the intent bundle adds `HemaiExtraMenu.CopyHid` without checking whether it is already there. That method probably runs more than once for the same activity, for example when a new intent arrives, and each run adds another copy entry. I will add the entry only when the list does not already contain it, so the menu holds exactly one no matter how often the bundle is read.

In the handler that receives the pairing-detail message, `refreshMenu(menus)` runs only on the branch that stores `mYczsDuizhenMsg` and inserts `PeiduiXiangqing` at index 0. When that branch does not apply but `hasOpenPeiduiDetail` is set, the menu is never redrawn and probably still reflects an earlier state. An extra else-if on `hasOpenPeiduiDetail` that calls `refreshMenu(menus)` covers this without changing the existing branch.

For the odds check, the present code calls `show()` on the old `mSpChangeDialog` if one exists and only calls `doGetSpChange()` when there is none. The user then sees whatever odds were current the first time. I will clear the reference and always call `doGetSpChange()`, so each check asks for fresh data. It needs a look whether `doGetSpChange` builds and shows a new dialog itself. It also needs a look whether the old dialog could still be showing when the reference is dropped.

In the share-image code, `shareimg1.png` and `shareimg2.png` are opened and decoded but never closed. I will open the second stream and decode both bitmaps inside a try, and close `is` plus a non-null `is2` in a finally block. The first stream is still opened before the try. If the second open throws, the first is still closed and the exception still propagates to the existing handler. Tests should check these outcomes. Reading the bundle twice leaves one `CopyHid`. The menu refreshes when `hasOpenPeiduiDetail` is true and no new pairing data is stored. A repeated odds check triggers a new fetch. Both streams are closed even when decoding fails.